The home tab fragments are process-wide singletons. When a new home screen opens, for example after another user logs in, it reuses the old fragment together with its old response, list and adapters. OThirdFragment can also keep showing, and letting users tap, banks from an earlier reply when the new reply has no entries. Each home screen should start clean.

OThirdFragment.newInstance keeps a static instance and returns it on every call. That means resp, mList and adapter1 survive into any later home screen. The tests currently clear the private "instance" field of each tab fragment by reflection before opening OHomeActivity, which is a workaround for this. I'll make newInstance return a new fragment each time and drop the static field. I'm not adding a reset method, because a reset would still share one Fragment object across activities. OFirstFragment and OSecondFragment get the same treatment, and the reflection loops in the tests go away. Once the field is gone those loops would fail anyway.

There is a second problem in refreshOView. When resp is null or its rs_list is null or empty, the branch does nothing, so whatever adapter rvMenu had before stays visible and clickable. With fresh fragments this matters less, but a refresh on the same screen can still bring back an empty reply. I'll set the rvMenu adapter to null in that branch. A test should open home for one user with banks, then open it again with an empty reply, and check that the grid has no items.